AwesomeTextView extends a base class and exposes a word list whose element type have unclear names (a0_2, kb.t_2). This makes the caption view hard to read and maintain. It should use standard, recognizable types: an ordinary AppCompat text view base and plain integer pairs for the word records.

Right now AwesomeTextView inherits from a0_2, and its constructor passes context, attrs and defStyleAttr through. myWords is typed as List<kb.t_2> and simply returns CaptionSpans.extractDrawRecords(spannableText!!). Neither name says what it is. The constructor signature and the View.OnTouchListener implementation tell me the base should be AppCompatTextView, so I swap the import and the supertype and keep the same three arguments. I think each word record is a pair of ints, so I'll type myWords as Kotlin's List<Pair<Int, Int>>.

That only compiles if extractDrawRecords actually returns that type, so CaptionSpans still needs a look. So do any callers of myWords that read fields off the old type. The Java side of this cleanup uses androidx.core.util.Pair with first and second, but here I mean kotlin.Pair, which needs no import. The !! on spannableText is unchanged, so a null text still throws. A test should check that the view inflates with XML attributes as a normal AppCompatTextView, and that myWords returns the same int pairs as extractDrawRecords for a sample spannable.